In the audio chapter picker, Ruth chapter 1 plays but chapters 2, 3 and 4 do not. Every other book's chapter files are named with a leading underscore, yet those three Ruth entries lack it. They are passed to the player unchanged, so it asks for a file name that the server probably does not have. Listeners who pick a later chapter of Ruth get nothing. Every Ruth chapter should stream from the same underscored file name that all the other books use.

The ruthUrls array holds "_ruth1.mp3" and then "ruth2.mp3", "ruth3.mp3" and "ruth4.mp3" with no leading underscore. Every neighbouring table, such as judgUrls and samUrls, puts an underscore before every entry. A doc comment above ruthUrls even says that only the first entry has one and that the entries reach the player unchanged. So selecting Ruth 2 to 4 builds a stream address ending in plain "ruth2.mp3", and so on, which is probably why those chapters fail to load. The comment reads as a note on an oddity rather than a design choice, and nothing suggests the server stores Ruth under a different scheme.

The fix I want is to make the data right at its source: give chapters 2 to 4 the underscore and drop the comment, since it would no longer be true. I could instead add an underscore when the URL is built, or special-case Ruth in the player. That would leave the table out of step with every other book and put a hidden rule into shared code that all books go through. Fixing the four strings keeps the table the single place that says what file each chapter uses. The titles array stays the same, so titles still line up with URLs by index.

A test should open the Ruth part, play the second chapter (index 1), and assert that the player's data source is the full address ending in "_ruth2.mp3". Separately, in other files, a track that fails to prepare now resets the Play button. That work belongs to its own tests and does not touch this table.